On 3D surface charts drawn with contour-if-wrap and wrapped sides turned on, side wrapping stops partway through the grid. Once the loop reaches the first interior cell, every edge cell after it is drawn without its wrapped sides. The result is a surface whose outer walls are missing on part of the chart, depending on iteration order. What is wanted is that each outer (edge) cell always wraps its sides, and only interior cells skip wrapping, so the surface looks consistent on all edges.

Inside the per-cell loop, when bContourIfWrap and bWrapSides are both set and the cell is strictly interior (s lies strictly between nFirstSeries and nLastSeries, and g strictly between nFirstGroup and nLastGroup), the code sets bWrapSides to false. That variable is shared across iterations, so it is never restored. After the first interior cell, every later cell passes false to both defineRiserObject calls, including edge cells that should wrap. The code comment itself says the flag is cleared "for the rest of the loop", which is exactly the bug.

I'm keeping the choice per cell. I'll introduce a local copied from bWrapSides at the start of each cell. Only that local is cleared for interior cells, and it is passed to both the upper and lower riser calls. The alternative would be to reset bWrapSides at the end of each iteration, but that needs an exit-path-aware reset and mutates the caller's setting. A fresh local per cell is simpler and can't leak state. Both defineRiserObject calls need the same value so the two triangles of a cell agree. The interior test itself keeps its strict bounds: the first and last series and groups still count as edges.

A test should build a surface with at least three series and three groups, with both flags on. It should then check that cells on every edge, including those visited after an interior cell, get wrapped sides, and that interior cells do not. With bContourIfWrap off, behavior should be unchanged.